When a print job draws an image loaded from a file and then releases it, the image should still report its original size, 30x20 for the test picture, and printing should carry on normally. Nothing checks this today, so a regression in release handling could slip through unnoticed.

The test imagesFromFileAndBytesAreDrawn writes a 30x20 JPEG to pic.jpg and runs probe.ProbePrint with draw=image. It then checks only two things: that stderr contains the "log LOG: image 30x20 30x20" line, and that the recorded output has both drawImage calls. It says nothing about what happens to the image after the probe releases it. I want stderr to also hold "log LOG: after release 30x20". That pins down two things: the size is still 30x20 after release, and the job keeps running past that point rather than failing.

The probe probably has to log that line after it releases the image, and the release path in the host probably needs a look so the dimensions survive it. I could write a separate test for this. Adding the condition to the existing assertTrue is simpler, because this test already loads the file and knows the expected size. Passing h.err as the message keeps a failure easy to read.